When the online classes screen is rotated sideways, the content area can end up showing more than one list of classes, probably stacked or overlapping, instead of a single list. Users who turn their phone see a duplicated or confusing screen. After a configuration change, the classes screen should rebuild into the same state as before, with exactly one list of classes in its content area.

ZaiXianBanJiActivity shows a tab strip (rcl_zxbj_tab) and a content container (fl_zxbj_content) that holds the list of classes. The list itself lives in the swipe_target view. My guess is that on recreation the activity, or its fragment manager, restores the earlier content and then tab setup adds a fresh one on top, so the container ends up with two children. The fix probably belongs in how the activity populates fl_zxbj_content once the tab adapter is bound. It should reuse the restored content, or replace it, rather than adding a second copy. I still need to look at that code before picking between those two.

I want a Robolectric test that builds the screen with setup() and visible(), waits for swipe_target, and fills it with four rows using the existing rows helper. It then calls recreate() to simulate rotation. After the recreated activity's tab RecyclerView has an adapter and AppRun.settle() has run, the test asserts that the content container has exactly one child. Loading rows first matters, because it puts real state in place before recreation, which is the case where duplication would show up. The test needs imports for Robolectric, ActivityController and ViewGroup.